The panel base class exposes the name of the navigation entry a panel was shown under through a field whose name is being standardised across the panel hierarchy. The terms panel still reads that value under the old field name, so it no longer lines up with the shared base and will not build once the rename lands. The terms panel needs to keep its current behaviour for the terms, help, call and upgrade screens, and for the accept, decline and upgrade soft keys, while reading the entry name through the base class's current field.

TermsPanel decides what to show, and how to react to keys, by comparing the entry name against strings. In onShow it captures the VersionInfo from extra when the entry is "upgradePanel". The display setup picks text and soft-key labels for "termspanel", "helpPanel", "callPanel" and "upgradePanel". handleKey branches on "termspanel" and "upgradePanel". Every one of these reads a field called entryName, which probably lives in BasePanel and is set by super.onShow from the entry argument. That field is being renamed to name, and MapPanel is getting the same treatment, so TermsPanel must follow or it stops compiling.

The fix is a straight substitution of entryName with name in each comparison. I'm leaving the parameter called entry in onShow alone. I could compare against that parameter directly there, but the display setup and handleKey have no such parameter and must read the stored field, so reading the field everywhere keeps the class consistent. Nothing else in the logic changes: the string literals, the LogBuffer.log calls for help and call, and the soft-key codes -6 and -7 stay as they are. One thing to check is whether a local variable or another field in TermsPanel or its ancestors is already called name, because that would shadow the inherited field and quietly change which value gets compared. I still need to confirm that BasePanel now declares name with visibility subclasses can reach.

Other panels that read entryName have to be updated at the same time, or the build breaks. A test should drive TermsPanel through each entry name and check the text, labels and call-button visibility. It should also confirm that "upgradePanel" still picks up the VersionInfo passed as extra, so upgradeInfo is not null when the upgrade text is shown.